Downloading a courseware item or a study material on the micro course detail screen can crash the app when the server does not report a file size: the progress callback divides by the total byte count. Large files can also show wrong percentages. Progress should update correctly without crashing, whatever size the server reports.

Both onProgress callbacks, one for coursewaresBean and one for studyMaterial, compute task.getSoFarBytes() * 100 / task.getTotalBytes() twice, once for the log line and once for setProgress. They then call notifyDataSetChanged on the adapter. If getTotalBytes() is zero, for example with chunked responses or before the length is known, this integer division throws. A negative total, which the download library probably uses for unknown length, gives nonsense values. The multiplication by 100 is also done in int, so soFar past about 21 MB overflows and the percentage goes wrong.

I'll return early when the total is zero or less, skipping both the progress update and the adapter refresh. I'll widen soFar to long before the multiply and cast the result back to int for setProgress. Computing the value once and reusing it keeps the log and the model consistent. Clamping or showing indeterminate progress would need UI changes, so skipping is the smallest fix. A test should check that a zero or negative total leaves progress unchanged without throwing, and that a file of several hundred MB reports the correct percentage.